The layout binding classes implement a project-local `binding.RootBinding` interface instead of AndroidX's standard `androidx.viewbinding.ViewBinding`. So they cannot be handed to library or shared helpers that expect a standard view binding. All of them, including the shared ticket details binding, should be interchangeable with standard view bindings.

Each hand-written binding class holds a `rootView`, and some, such as `ComponentSharedTicketDetailsBinding`, also hold non-null child fields like `pillButton` and `imageView` (its root being a ConstraintLayout). Each declares that it implements `binding.RootBinding`. That interface probably just exposes the root view, which is the same contract as AndroidX's `ViewBinding.getRoot()`. It ties these classes to a local type rather than the platform one. The file already imports `androidx.viewbinding.ViewBindings` for lookups, so the AndroidX viewbinding library is on the classpath.

I'm switching the import and the `implements` clause to `androidx.viewbinding.ViewBinding` in every binding class at once, across tickets, conversations, checkout, contact and artist. Each class needs a `getRoot()` whose return type is compatible, which still needs a check per class. I'll also look for remaining references to `RootBinding` before removing or keeping it. A compile of all feature modules, plus a test that each binding can be assigned to `ViewBinding` and its root is `rootView`, pins this down.